The search toolbar still decides how to draw its search button by checking the viewer theme against two separate look classes, one in the search package and one in the look package, each with its own copy of the button icons and its own nearly identical setup code. The icon assets are being brought together under a single resource holder in the look package, and the other panels and toolbars are moving to it too. The toolbar should load its normal, hover and pressed search icons from that one place. When a theme has no icons, the button should still show its localized text, and that text should update when the locale changes.

Right now the constructor checks `Viewer.getTheme()` against `ViewerTheme`, then against `ViewerLookAndFeel`. In each branch it loads `button_search.png`, `button_search_click.png` and `button_search_hover.png` relative to that class and builds `newSearchButton` with rollover and pressed icons. The `ViewerTheme` branch also clears the border, sets a white background and sets the action command `performsearch`. In the locale handler, the button's text is reset from `CResultsToolBar.newSearch` only when the theme is neither of the two classes. So the same rule is written out twice in the constructor and encoded once more as a double negation in the listener.

The icons now live under `de.lanvibex.mybib.el.look.Resources`, and the search panel, the results toolbar and the page result entry are switching to it as well. I'll collapse the two `instanceof` branches into a single check against `Resources` and load all three PNGs through `Resources.class.getResource`. The locale condition becomes a single negated check against the same class, so the constructor and the listener can't drift apart again. Keeping a fallback to the old classes is tempting, but the point is to get rid of them as theme markers, so I won't keep both.

Edge cases. The PNGs must actually sit next to `Resources` on the classpath. `getResource` returns null for a missing file, and passing a null URL to `ImageIcon` probably throws rather than giving a blank icon, so I need to check the packaging. I also need to confirm that whatever styling and action command the surviving branch applies after setting the pressed icon still matches what each old branch did, since only the `ViewerTheme` branch is certain to have set the white background and `performsearch`. I'm also adding imports for `SearchService.SearchEvent` and `TextSearchEvent` from the result-list package. The code in this file that uses them still needs a look, so that it lines up with the renamed search API.

A test should cover both cases. With a `Resources` theme, the button carries all three icons and has no text, even after a `Locale` change event. With any other theme, the button shows the localized new-search label and picks up the new text after a locale switch. A resource-loading check that all three search PNGs resolve next to `Resources` would catch packaging mistakes early.